The startup task classes are hard to read. Every local is called controlLine0, controlLine1 and so on, the array parameter is named array$, and each config value is cast to the type it already has. Anyone reading or debugging a startup step, such as the Vert.x core configureVertx call, has to count argument positions to tell the launch mode from the shutdown context or the executor. Locals should carry names that say what they hold, and the redundant casts should go, with no change in behaviour.

In deploy_0 the VertxCoreRecorder is built and configureVertx is called with vertxConfiguration, a LaunchMode from valueOf("NORMAL"), the ShutdownContext from startupContext, a new empty ArrayList, and an ExecutorService read under "proxykey48". The result is stored under "proxykey54". Most locals take their names from a running counter, so the names say nothing about the role of the value. The Config.VertxConfiguration read also carries a cast to the type the local is already declared as.

I'll name each value after the recorder parameter it feeds. Here that gives customizers, launchMode, shutdownContext and executor, and the array parameter becomes slots. Naming by type would break down fast, because one method often takes several Suppliers or HashMaps. Names must stay unique within a method. In the VertxProcessor task, "proxykey54" is read twice, so the second read becomes vertxSupplier and the forceStart result becomes startedVertx. I'll drop the cast on the Config field reads. That assumes the Config fields already have the exact declared types, which I still need to confirm. The casts on startupContext.getValue stay, since that method returns a plain Object.

The same renaming applies to the VertxProcessor task and to the VertxHttpProcessor openSocket and finalizeRouter tasks. There, for example, the RuntimeValue wrappers become httpConfigurationValue and managementInterfaceConfigurationValue, and the other task classes follow. A test should check that the proxy keys, the argument order and the stored values are unchanged, that no local in any method clashes with another, and that no counter-style name remains.